The gallery activity carries a fair amount of clutter that makes it harder to read and keeps lint busy. Locals are assigned from getActivityTitleForAnalytics() and never read. Some classes are written with their full package name even though the simple name is already imported, or could be. Casts to int are applied to results that are already int. A view holder is stored in a temporary only to be returned on the next line. The code should be tidied so it reads cleanly and produces no warnings. Behaviour must stay exactly as it is, including analytics calls, wallpaper fallback, permission requests and grid sizing.

The activity compiles and works, but the code has accumulated noise. In the set-as-wallpaper path, getActivityTitleForAnalytics() is called three times: once before the chooser starts and twice right after WallpaperManager.getInstance(this).setStream(istr). Each time the result goes into a local, mActivityTitle or mWallpaperActivityTitle, that nothing reads. The catch around startActivity(chooser) names android.content.ActivityNotFoundException by its full path. The permission request builds its array with android.Manifest.permission.WRITE_EXTERNAL_STORAGE even though android.Manifest is already imported. The grid sizing wraps display.getWidth() / itemSize and display.getWidth() / spanCount in (int) casts, and onCreateViewHolder stores a PhotoViewHolder in viewHolder only to return it.

I'm keeping the getActivityTitleForAnalytics() calls. The method probably has side effects tied to analytics, and the code calls it for that reason, not for the string it returns. Dropping the calls would be a behaviour change I can't justify, so I only drop the unused locals and leave the bare calls in place. For the exception I add an import of android.content.ActivityNotFoundException and use the simple name. Manifest is already imported, so that reference just uses the short form.

The casts need a closer look, because removing one next to a double comparison could change the arithmetic. Both display.getWidth() and itemSize are ints, so the division is already integer division and the cast does nothing. spanCount keeps its floor value. The rounding check that follows still casts the width to double on purpose before comparing, so spanCount < (double) display.getWidth() / itemSize behaves as before. Per the existing comment, for 1920 / 360 it still yields 5 and then 6. That (double) cast must stay; it is the one cast that matters. The same reasoning holds for itemSize = display.getWidth() / spanCount. Inlining the view holder into the return statement changes nothing either, since the constructor arguments are identical.

The sibling gallery activities have the same patterns and should get the same treatment, so they read alike. That means dropping redundant casts in their thumbnail sizing and using the simple names Build, Manifest and ActivityNotFoundException. It also means removing the temporaries before returns, such as the string array in getParentClassNamesArray, and folding the cachedImage initialised to null and then reassigned into a single declaration. In each of them I have to check that the needed imports are present, or add them where a short name is newly used. There is no need to touch logic anywhere.

There is no new behaviour to test, so the aim of any check is to show nothing moved. A test of the grid math should pin the spanCount and itemSize results for a landscape and a portrait display size against the examples in the comments. It should also confirm that the analytics hook is still invoked on the chooser path and on the fallback setStream path. Beyond that, a clean compile with no unused-variable or redundant-cast warnings is the main signal.